The pause menu's third entry opens a scrolling help panel that shows the game's help text. In the game screen, though, the state behind that panel is named as if it were an options screen. The same scroll counter also drives the scrolling of the pre-level intro text, yet its name ties it to options. This makes the pause and intro code misleading to read and easy to get wrong when changed. The names should say what the state really is, and the game must behave exactly as it does now. The pause test, which reads these fields by name, has to keep passing.

When menuIndex is 2 and the player selects, updatePauseMenu sets optionsOpen to true and resets optionsScroll to 0. While optionsOpen is true, drawPauseMenu uses six rows, titles the box with softkeyLabels[8] and draws helpText wrapped at 98 pixels wide. It then recomputes optionsMaxScroll from bigFont.lineCount. Nothing on this path touches a setting. It is a read-only help page, so "options" is simply the wrong word, and anyone looking for the help panel won't find it under that name.

The scroll field is worse, because it has two unrelated jobs. In the intro sequence, holding key 2 or 64 moves optionsScroll by one. The intro draw code treats it as a line index: it clamps it at 0 and at bigFont.lineCount - lines + 3, and multiplies it by bigFont.lineHeight to get the text offset. In the help panel the same field is a pixel offset. It steps by 12, is compared against optionsMaxScroll * bigFont.lineHeight, and is divided by bigFont.lineHeight before being passed to drawWrapped. Its only shared purpose is "how far the current text block is scrolled", so I'll name it textScroll. The panel flag becomes helpOpen and the limit becomes helpMaxScroll, since that limit belongs only to the help panel.

I did think about splitting the scroll state into one field for intro text and one for help text, given that the units differ. That would change more than the names, though. Both paths reset the counter to 0 on entry: the intro on each introStep advance, and the help panel when it opens. So the sharing probably never leaks between them, but splitting would still alter which writes reach which reader. I want this change to be purely a rename with no behavioural risk. If the units ever need separating, that can be its own change. For the same reason I'm leaving the (byte) cast in the intro clamp, the ±12 step and every comparison exactly as they are.

Every reference inside GameScreen has to move together. That covers the field declarations and the intro update and its reset on introStep. It covers the intro box arrows and clamping, and the softkey label branch in the HUD that checks the flag while paused. In drawPauseMenu it covers the row count, the title, the arrows and the max-scroll computation. In updatePauseMenu it covers closing with key 131072, opening from index 2, and the up/down scrolling. Missing one would be a compile error, which is easy to catch. The real trap is outside the class.

PauseTest reads these fields reflectively through flag(game, "optionsOpen") and num(game, "optionsScroll"). A rename compiles cleanly but makes those lookups fail at runtime, so the test strings must change to "helpOpen" and "textScroll" in the same step. Other tests or helpers might also reach these fields by string name. I still need to search the project for the old names as literals, not just as identifiers.

The test should confirm that the behaviour hasn't changed under the new names. It should check that helpOpen becomes true after moving down twice and pressing fire, and that holding down for a few frames leaves textScroll above zero. It should check that the right soft key clears helpOpen while paused stays true. If there's an intro-text test, it would be worth checking that textScroll still resets to 0 when the intro step advances.